Several parameters and locals in the keyboard service have misleading names, which makes the code hard to follow. The suggestion lookup takes a list named like a member field. A local holding each dictionary word is capitalised like a type. The hex lookup key for emoji is named as if it were a boolean about a pound sign. The text committed by commitTyped is called a Hindi value. The word stored by insetData is named after the composing buffer. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same.

Right now getValue receives a List<String> called mSuggestions. The m prefix is the convention this class uses for member fields such as mComposing, mCandidateView and mEmogilayout, so a reader can take the parameter for a field. Inside the cursor loop the word read from the user dictionary sits in a local called Word. That capital reads like a type name and sits next to the equally odd local Id. The loop checks Word.startsWith(mSuggestions.get(0)) and adds the word to list_suggestions if it is not there already.

In the emoji branch, the string built from "0x" and Integer.toHexString(primaryCode) is named isExpectedPoundSign. It is not a flag and has nothing to do with a pound sign. It is the hex lookup key passed to the five Util.get…EmogiKeyboard methods, so I rename it hexCode. commitTyped takes a String called hindivalue and commits it through inputConnection.commitText. Nothing in the method ties it to Hindi, so I rename it word. insetData takes mcomposing, which suggests it must be the composing buffer. It simply stores any string as UserDictionary.Words.WORD, so it also becomes word.

I keep the work to local and parameter names only. That way no caller in other code has to change: method names and signatures stay the same apart from parameter names, and Java callers do not depend on those. I leave the misspelled insetData method name and the getFirtEmogiKeyboard family as they are, even though the code invites fixing them. Renaming methods would spread the change to other call sites and mix a behavioural-looking edit into a pure cleanup. Likewise list_suggestions, Id, freuencyUserDict and emo_code stay as they are so the change stays focused. Id and frequency are read but, in the visible loop, probably not used; that is a separate question.

I have to check for shadowing. A parameter called suggestions in getValue, or a local called word, must not hide a field the method still needs. Naming the commitTyped parameter word must not hide anything the method body uses. The body only touches mComposing, inputConnection, updateCandidates and mCandidateView, so that looks fine, but I should confirm the class has no field named suggestions, word or hexCode. Every use of the old names has to be replaced inside each method: the startsWith call, the contains and add calls, all five emoji lookups, commitText, and values.put. The code will not compile if I miss one.

Because the change is meant to leave behaviour untouched, tests should pin down the current behaviour rather than anything new. Useful checks are these: getValue collects dictionary words that start with the first entry of the list and skips duplicates. The hex key for a given primaryCode still selects the same emoji for each layout, and the comment's example of 255 giving "0xff" still holds. commitTyped commits only when mComposing is non-empty. insetData inserts a row with frequency 1 and the default locale.